The search text callbacks in the base search fragment take a parameter named just `s`. That name says nothing, and it is hard to follow as the value passes through the debounce timer, the empty check, the comparison with the last search and the submit path. The parameter should have a name that says it is the user's search query. Behavior must stay exactly as it is.

Both `onTextChange` and `onTextSubmit` take a `String s`. In `onTextChange` that value is checked with `TextUtils.isEmpty`, compared against `lastSearchText`, and captured by the lambda that `Observable.timer` fires after `AUTO_SEARCH_TIME`. That lambda calls `startSearch(s)` when `getActivity()` is still non-null. In `onTextSubmit` it goes to `saveSearchedQuery(s)`. With a one-letter name, a reader has to trace all of this to learn that it is the query. I am renaming it to `query` in both overrides. That matches the vocabulary already in use here: `saveSearchedQuery`, and the comments that talk about the query being searched again and stored.

This is a pure rename of a local parameter. Parameter names are not part of a Java override signature, so the interface these methods implement and any subclasses are unaffected. Nothing outside these two methods needs to change. I have to catch every use, including the one captured in the lambda. That capture still works because the parameter is effectively final. No new test is needed. The existing behavior to keep is that an empty query skips scheduling, a query equal to `lastSearchText` does not re-search, and submit cancels the timer before saving.